The navigation drawer's TheraPEase partner item is meant only for a patient on the cancer therapy, with the TheraPEase menu feature flag on. Today, if such a patient signs out and a patient without that therapy signs in on the same screen, the drawer can still list the item. The drawer should always show the items that fit whoever is signed in right now, without anything outside the app having to refresh it. This matters because showing a therapy-specific partner link to the wrong patient is misleading.

The drawer is a ComposeView (`R.id.navigationView`), and the tests read its nodes only after calling `runComposition()` themselves. The medication test does this inside its await loop, and the payments helpers (`field`, `kind`, `composed`, `nodeText`, `drawer`, and the copay type chooser) do it before every read. That forced rerun hides the real question: does the composition rerun on its own when the signed-in patient changes? Probably it does not, or at least nothing ever checks that it does. That would explain why the partner item can outlive the session it was built for.

I want the composition to rerun by itself when the state it reads changes, driven by the main looper, the way the running app experiences it. Keeping the manual `runComposition()` calls in the tests would let them keep passing while the app stays stale, so they all come out. Awaits then simply poll `composeNode` or the node texts while `Screens.idle` drives the looper, and the payments doc comments should say that they read the composition's last run rather than rerunning it. Whatever in the drawer or the compose host ties the menu to the current patient still needs a close look, so that a sign-out and a new sign-in both actually trigger a rerun.

The test should pin down the whole sequence. Start with the flag on and the therapy patient, and check the item opens its link. Then add a second account without the therapy, sign out through the drawer's log-out item, and confirm the dialog's positive button. Sign in as that account from the login screen and wait for the home controller. After a short idle, assert that the drawer no longer has the item. The flag stays reset in `finally`.